The friend-suggestion list shows the wrong line under each person. It should read "他也加入了X社团" or "她也加入了X社团" with the real community name. Today the community name never appears, because the male/female label replaces it, and the code pulls in the age instead. The list can also get stuck on its refresh or load-more spinner when a response takes an unexpected path or fails to parse. It should always stop, and on failure tell the user loading failed.

In the adapter's item binding, the "他/她也加入了…社团" text is written to `R.id.communityName` first. The sex branch then writes "男" or "女" to the same view, so the community sentence is always overwritten. The sentence is also built from `item.getAge()` where it means `getCommunityName()`. I want to move the community block after the sex block so its text is the one that stays, and build it from `getCommunityName()`. Because both blocks share one view, the community text (or "" when the name is empty) now replaces the sex label. The sex branch's `setTextColor` call still applies to that view, so the colour follows sex. A test should check that the item shows the community sentence with the right pronoun and name for both sex values, and empty text when there is no community name.

In the network callback, only the branch that calls `setCanLoadMore(false)` ends the pull-to-refresh and load-more states. When that condition does not hold, the list view is never told to finish. The `catch` block only prints the stack trace, which leaves the spinner running with no feedback. I want to add an `else` that calls `onRefreshComplete` and `onLoadMoreComplete`. In the `catch` I want to call the same two and show a short "加载失败" toast via `ToastUtil`. I will not restructure this into a single finally-style cleanup, so that the existing `checkToken` flow stays untouched. Tests should cover a normal response, the other branch, and a response that throws while parsing, and assert the list leaves the refreshing state each time.